The hot-tools click listener and its neighbours keep their shared click timestamp in a holder with an unclear name (`w.d`) whose value sits in a field called `a`. Nobody can tell from the code what it is, and it does not match the standard Kotlin runtime types that the rest of the module is moving to. I want the listener to hold this timestamp in the standard mutable long reference type, the one the other views will use too. Click throttling, the login redirect and click reporting must behave exactly as they do now.

The listener gets a mutable long holder from `PhotographHotToolsView`, along with an interval, the list item, the host view and the position. On each click it reads `SystemClock.elapsedRealtime()`. If the gap since the stored value is strictly greater than `interval`, it stores the new time and goes on. It opens the login flow when `listItem.isLogin == 1L` and the user is not logged in, then builds the report array, which includes the position, "BoxIconTitle" and the title checked through the `l` helper. Only the holder's type and field name are unclear. The logic itself is fine.

The host view is switching its lazy delegate, function types and list helpers to `kotlin.*` types. `UFVipItemView` is switching its own throttle holder to `Ref.LongRef`, and this listener's field and constructor parameter have to become `Ref.LongRef` as well. Whoever builds the listener then has to pass that same type. I could wrap the old holder behind an accessor, but that would keep two names for the same thing. Changing the type outright, with `.a` becoming `.element`, is simpler. The argument-checking helper is now imported as `l_2` here, the same way the host view refers to it, so the `listItem.title` check follows that name. What the name stands for is still unclear to me.

What has to hold: the comparison stays strictly greater-than, so a click exactly `interval` after the last accepted one is still ignored. A holder that starts at 0 still accepts the first tap. The host's code that creates the listener probably needs a look to confirm it now builds a `Ref.LongRef`. A test should fire two clicks inside the interval and check that only one report goes out. It should also fire one click after the interval and check that it is accepted.